Calling finishMeasure on startup performance measurement can drop or corrupt results. Measurement actions already queued before the call may never run, or may still be touching the repository while results are read. Finishing should first let everything already queued take effect, then return consistent results and stop further updates. It must never block indefinitely, even when called from the queue's own thread.

Right now finishMeasure disposes `disposable` first, then reads `performanceRepository?.retrieveResults()` on the caller's thread and nulls the repository. Disposing cancels queued actions, so a measurement that was already submitted to `queue` is lost. Nothing orders the read against a queued action that is already running, so the read can overlap it. The fix is to do the read on the queue itself. I post a closure through `queue.onNext` that retrieves results, disposes, and clears the repository. Because the queue processes in order, earlier actions finish first, and the dispose inside the closure keeps the timeout from touching the repository afterwards.

The caller waits on a CountDownLatch. The wait has to be bounded. If finishMeasure runs on the queue's own thread, the closure can never run while we block. The TTL timeout may also have shut the queue down already. So I wait at most a new FINISH_WAIT_IN_SECONDS, set to one second. On timeout the map stays empty. If already disposed, I skip posting. Afterwards I still dispose and null the repository so finishing always leaves things stopped. The countDown sits in a finally block, so an exception in retrieval cannot stall the caller. Tests should cover three things: an action queued just before finishMeasure appears in the results, an already-disposed state returns an empty map without waiting, and the call stays within the one-second bound.